The "everyone's voice" list screen loads its data through a method whose name says it fetches wonderful subscriptions. That name describes a different feature and misleads anyone reading or maintaining the paging and refresh code. The loader should be named for the people's-voice content it actually fetches. Loading, paging and refresh behaviour must stay exactly as they are.

EveryoneVoiceFragment has a private loader that builds an ArrayMap of request parameters, with action set to "list" and per set to 20, and fetches page pageno. Its doc comment says page 1 replaces the adapter list and later pages are appended. The loader is called from three places: once during setup after the refresh listener is registered, from the pull-up handler when pageno is below pagecount (after incrementing pageno), and from the pull-down handler after it resets pageno to 1 and pagecount to Integer.MAX_VALUE. The name loadWonderfulSubscribe probably comes from a fragment built for subscriptions, and it no longer matches what this screen shows.

I'm doing a rename only, to loadPeopleVoices, and updating all three call sites at once. The body and the paging conditions stay untouched, so there is nothing new to test beyond the fact that it compiles and the first load, paging and refresh still work. Because the method is private, no code outside EveryoneVoiceFragment can call it. Still, the related files probably reuse the same copied name and need a look in the same pass.